In the drug cart list, the selected items go stale after the cart reloads. When the list refreshes, the selection keeps the old item objects, so quantities and other values read from the selection are out of date. Items that have disappeared from the cart also stay marked as selected. Separately, the progress dialog for the cart request is only dismissed when the HTTP response succeeds, so a failed request can leave it on screen. Selection should reflect the current cart data, and the dialog should always close.

After a cart reload, both matching loops walk `gouWuChe` (the selected items) against the fresh `gouWuCheBean` list and compare `gouWuCDM`. On a match they flag the new bean as selected. In the first loop the old object in `gouWuChe` is also flagged and kept. That object still carries the previous quantities, and the existing comment says so. Any total or submission built from `gouWuChe` therefore uses stale values. I replace the entry at index i with the matching new bean, so the selection holds the live object that the adapter also shows.

Neither loop clears `isSelect` on the selected entry first, so an entry whose code no longer appears in the new list stays flagged. I reset `gouWuChe.get(i).isSelect` to false at the top of each outer iteration in both loops. A matched entry in the first loop ends up as the new bean, already set to true. The surrounding comment says unmatched entries are dropped and that i-- keeps the index on the element that shifted into place. Putting the reset before the inner loop works with that, since the reset runs again on whatever element shifts in. The second loop matches in the same way, but I only add the reset there and still need to check whether it should also swap in the new object.

For the dialog, `hidePriesss()` runs only inside the `isSuccessful()` branch of `onSuccess`. An error or an unsuccessful response leaves the dialog showing. I override `onFinish` to call `hidePriesss()` and then `super.onFinish()`, which covers every outcome. The existing call inside onSuccess becomes redundant but is harmless. Tests should check that after a reload the selected entries are the new bean instances with the new quantities, that removed items end up unselected, and that the dialog closes when a request fails.